Several parts of the code use bare numbers for MIDI meta message types, controller numbers, app event IDs and preference bits, such as 31, 84 and "3 = track name". This makes the code hard to read and easy to get wrong. Every such literal should be replaced with a named constant, so intent is clear and the values are defined in one place. Behaviour must stay the same.

Right now setSequenceSelection dispatches an AppActionEvent built from the literal 31. The meta-message filter switch in SequenceInfo lists cases 0, 1, 2, 3, 4, 8, 9 and 84, with trailing comments saying what each one means. The same switch already uses META_TEMPO, META_TIME_SIGNATURE and META_KEY_SIGNATURE, so it mixes names and numbers. TrackInfo, TracksPanel and ExaminerFrame have the same kind of magic values. I'll switch this file over to the shared names: SEQUENCE_SELECTION_CHANGED on AppActionEvent, plus SEQUENCE_NO, TEXT, COPYRIGHT, TRACK_NAME, INSTRUMENT_NAME, PROGRAM_NAME, DEVICE_NAME and SMPTE_OFFSET on MetaMessageUtils.

For Java case labels these have to be compile-time int constants. Each one must equal the old literal exactly, or the filter will quietly change which messages it keeps. I'll leave the existing META_* cases alone in this pass, but they probably duplicate constants in MetaMessageUtils and need a look, because a duplicate case value would fail to compile. A test should feed in each meta type and check that the keep-at-start decision matches the old behaviour. It should also check that selecting a sequence range still fires event 31.